The home section item that renders collection carousels refers to Kotlin's standard function interfaces and the immutable collections list through short, unclear package names such as functions.Function3 and immutable.BundleOptionList. Readers cannot tell what these types are. I want this item to use the real, fully qualified Kotlin and kotlinx types, matching its sibling section items, so the code reads clearly and stays consistent.

Right now CollectionSectionItem imports Function0, Function1 and Function3 from a bare functions package. It imports the carousel's product list type as immutable.BundleOptionList. The override marker on invoke also names functions.Function3, and the carousel branch stores appCarousel.getProducts() in a BundleOptionList local. These names hide what the types are: Kotlin's lambda interfaces and a kotlinx immutable list. ProductSectionItem, GiftWrappingPromotion, ProductPanelContent and others are moving to kotlin.jvm.functions and kotlinx.collections.immutable.ImmutableList in the same pass, so this file should follow them.

I swap the imports and the invoke comment to kotlin.jvm.functions.*, and retype the products local as ImmutableList. I keep the invoke logic unchanged: the columns, flags and shifted bits around the call stay as they are. AppCarousel.getProducts() has to return ImmutableList now, or the assignment breaks. The render callee that takes products should also accept it; that still needs a look. A test probably doesn't add much beyond checking that the module compiles and the collection carousel still renders its products.